The food rating screens crash or mislabel things in several cases. When a FatSecret food has no selected serving that can be resolved, building its title and smart-rating list throws instead of showing the food. Serving nutrient values that come back as empty strings crash the totals calculation. The meal-level "Low Fat" check compares fat against itself rather than against calories, and "High Fat" counts fat at 8 calories per gram instead of 9. "Good Fat Source" is also flagged wrongly. Foods should display without a serving, and the ratings should be correct.

In three places in MacroUtils, the FatSecret branches get a ServingItem from ServingsUtils.getSelectedServing using the food's selected measure. They then call getMeasurementDescription on it right away to build a title like "name (unit description)", and they pass it to updateSmartFoodChoiceFatSecret. Nothing guards the result. If the lookup finds no matching serving, probably because the stored measure no longer matches any serving, the list-building code throws and the whole list fails. I want each of these sites to handle a missing serving. The food should still appear, titled with just the name and input unit, and its smart-rating list should be empty.

I'm keeping each site's own separator. One site uses a plain space and the other two use " × ", and an existing comment notes that those titles differ. So for each site I build the measurement suffix, separator included, only when the serving exists, and an empty string otherwise. Folding the separator into the suffix avoids a stray space or " × " before the closing parenthesis. At the site that checks selectedTitles before adding, the title for a serving-less food becomes "name (unit)". That is still a stable key for de-duplication. I could pull the three blocks into one helper, but the separators differ and the surrounding branches aren't identical, so I'm keeping the fix local and using the same inline ternaries in each place.

The totals code further down already checks mSelectedServingItem and the field for null on monounsaturated fat and fiber. It does not check for empty strings, and FatSecret can return empty values. Float.parseFloat and Double.parseDouble throw on "". The sodium check just below already adds an isEmpty guard, so I'm giving monounsaturated fat, fiber and calcium the same guard to match it. That way an absent value is skipped rather than crashing the aggregate.

The meal-level fat ratings have two arithmetic mistakes. The "Low Fat" condition compares fat calories (fat × 9) against getFat()/6. That compares fat with a fraction of itself, so it is never true for a positive fat value. The intended reference is clearly getCalorie()/6, which is how the "High Fat" test already uses getCalorie()/3. Then fatCal is recomputed with a factor of 8 for the "High Fat" test, which understates fat calories. Fat is 9 kcal per gram, as the line above already uses, so both should use 9.

For the monounsaturated-fat rating, "Good Fat Source" is built with the same true flag as the warning-style items. My reading is that the boolean on CautionItem marks how the item is presented, probably as a caution. A good-fat note is a positive, so it should carry false. I'll still look at how CautionItem's flag is rendered to confirm that false is the right marking here.

Tests should cover several cases. A FatSecret food whose selected measure resolves to no serving should produce an entry titled "name (unit)" with an empty smart list in each of the three list builders, without throwing. ServingItems with empty monounsaturated fat, fiber and calcium strings should aggregate without exceptions and leave those totals unchanged. For a meal where fat calories are below one sixth of total calories, "Low Fat" should now appear. A meal right around one third of calories from fat should be judged using 9 kcal per gram. Finally, "Good Fat Source" should be emitted with a false flag when monounsaturated fat exceeds 2.